The logging guards in the XI service extension check severity with bare numbers, such as `loc.beLogged(300)` and `loc.beLogged(100)`. A reader has to know the logging API's numbering to tell which level each check means. That makes the request and response handlers harder to review, and it is easy to get a level wrong when a log statement is added or changed. The guards should state their severity by name, using the logging library's own level definitions. What gets logged, and at which configured level, should stay exactly the same.

Today every diagnostic message in this extension is wrapped in an `if (loc.beLogged(N))` check before the matching `loc.logT(N, ...)` call. The comment near the top of the request path explains the reason: the message string, which often includes concatenated values such as the SOAPAction, the message ID or the HTTP status, should only be built when it will actually be logged. Most guards use 300. The few debug-level ones use 100: the dynamic configuration dump in the system header handling, and the "Incoming messages successfully retrieved" line in the response path. The pattern itself is sound. The issue is that the levels are magic numbers that carry no meaning on their own.

The logging package this class already uses, `com.sap.tc.logging`, provides a `Severity` class with named levels. I plan to import it and change each guard to `Severity.INFO` where it now says 300, and `Severity.DEBUG` where it now says 100. I still need to confirm against the library that those constants hold the values 300 and 100. That check is the whole correctness argument: if they match, every guard fires under exactly the same configuration as before, and nothing changes at runtime. If either one differs, the swap would quietly change which messages appear, so I will look it up rather than assume it.

I could have declared private constants in this class, such as an INFO-level int equal to 300, and used those in the guards. That would name the levels too, but it copies knowledge the library already owns, and it can drift from it. Using `Severity` directly keeps one source of truth, and it is what anyone familiar with this API expects to see.

I am limiting this pass to the `beLogged` guards. The `logT` calls keep their numeric first argument, and so does the existing comment that mentions "Level 300". The guard is the decision point a reader needs to understand, so it is where the name helps most. Changing the `logT` calls the same way would be a natural follow-up. Until then, each guard and the call inside it must still agree on the level, so that nothing is gated at one level and emitted at another. The nested `loc.beDebug()` check inside the dynamic configuration block stays as it is. It already reads clearly. The outer guard becomes `Severity.DEBUG`, which matches what that inner check expresses.

There are no other edge cases in the logic. Branches such as the `dc != null` test, the header-mapping overrides, the `dcmode` handling and the ack-status updates are untouched. Only the constant inside each condition changes. The one new dependency is the `Severity` import, from a package the class already depends on through `Location`, so no build or classpath change should be needed.

A test should show that the log output is unchanged. With the location's effective severity at INFO, the request and response messages, such as "invoking the request handling extension" and "using message ID", should be emitted, and the debug-only lines should not. With severity at DEBUG, the "Incoming messages successfully retrieved" line and the dynamic configuration dump should also appear. With severity above INFO, none of these guarded messages should be emitted. A simple assertion that `Severity.INFO` equals 300 and `Severity.DEBUG` equals 100 would also catch any mismatch between the named constants and the numbers still passed to `logT`.